The edge panel dump in StandIns prints the visible text of a panel's rendered views through its own private helper, which duplicates the one Start.Host already has. The wanted outcome is one shared text-printing routine, so edge panel output stays consistent with the rest of the host and is maintained in a single place.

Right now StandIns has a private printTexts that walks a view tree. For a visible TextView with non-empty text it prints the text indented by two spaces, and it recurses into the children of a visible ViewGroup. Start.Host has its own private printTexts that starts by returning early for any view that is not VISIBLE. So there are two copies of the same idea, and they can drift apart. I'll make the Host version package-private and call Start.Host.printTexts from the edge panel loop, where it runs on the view that comes from applying the RemoteViews into a fresh FrameLayout. Then I'll delete the local copy along with the View, ViewGroup and TextView imports, which nothing else in the file needs any more.

I only see the opening of the Host method. I still need to check that its indentation and its handling of empty text match what the edge panel output used to print, because the output format may shift a little. A test should dump an edge panel that has visible text, nested hidden views and empty TextViews, and check which lines come out and how they look.